The space screens have no tests for two owner-only behaviours. The first is deleting one of your own shares from your job space. A long press on the share should ask "确定删除该条分享吗?", and after the user confirms it should show "删除成功", mark the share deleted on the server and drop it from the list. The second is the buttons on your own colleague space. The publish, closed-page and more buttons should open the share-creation screen, the not-open page and a menu. Choosing privacy in that menu should open the privacy screen and close the menu. Without tests, regressions in either flow would go unnoticed.

The test class already drives space screens through Robolectric against a fake ServerState. It builds activities such as ActivityColleagueSpace and ActivityJobSpace, waits with Host.idleUntil, finds list rows with row and listed, and reads started intents with Host.nextStarted. The file ends with tests that list news and check the refresh icon. None of them covers what an owner can do to their own content. The long-press delete on a share in ActivityJobSpace is untested, and so are the owner buttons on ActivityColleagueSpace: chat_img, top_no_open_img and more_btn, plus the pop_mine_ed_privace item in the popup.

For the delete test I set up state directly. I create a ServerState.News of type SHARE with userid "10001" and companyid "c0001", which probably match the logged-in user used elsewhere in the file. I give it a title, a body and a publishdate from state.nowText(), then add it with state.addNews. I start ActivityJobSpace with type 0 and is_self true, because the long-press delete should only be offered on your own space. I call Host.onTop first so the host knows which screen is in front. The list lives inside the js_viewpager, so I look up android.R.id.list under it and idle until the row containing the body text appears. I long-press the row's list_item_share view rather than the row itself. That is probably where the listener is attached, and pressing the whole row might never reach it. The existing confirm and toast helpers handle the dialog text and the success message. After that I assert both mine.deleted on the server and that the row is gone. This catches a UI that hides the row without calling the server, and also a server delete that leaves the list stale.

For the colleague space I reuse the space helper with a null id, which presumably means my own space. Its views are set up only after loading, so I wait until the id_stickynavlayout_viewpager has an adapter before clicking anything. Each click that should start a screen is followed by one Host.nextStarted check on the class name. The chat_img button should start ActivityJBCreateShare and top_no_open_img should start ActivityNoOpen. The more_btn button opens a PopupWindow, which I get from shadowOf(application).getLatestPopupWindow(). Clicking the privacy entry in it should start ActivityPrivace. I also assert the popup is no longer showing, since leaving it open over the new screen would be a real bug.

The only other change is to the imports: ActivityJBCreateShare and ActivityPrivace. PopupWindow, ViewPager, ListView and shadowOf probably already have imports in this file, but I should check before compiling.

One edge case is ordering. Host.nextStarted is consumed once per click, so the starts must match the click order exactly. Another is that the delete test depends on the share being loaded asynchronously. Idling until the row exists avoids a flaky lookup.